The host app already has a "settings" screen state, but there is no Settings screen for it to show through the HelpScreens entry points. Providers cannot be switched, edited, added or removed from there. Backup codes cannot be restored, app updates cannot be checked, and the problem log, device check, playlist reload and self-tests cannot be reached. The host's status line does not show up in Settings either. Users need one Settings screen that does all of this. The host should be able to open it with its providers, the provider in use and its callbacks, on both TV and small-screen layouts.

HelpScreens exposes the host-facing composables as static bridges, such as showUserAgentEditor, which passes its callbacks and composer straight to HelpSectionsKt. Nothing like that exists yet for Settings. The host therefore has no call to make when its screen is "settings". The Settings page itself is written in Kotlin as SettingsScreen. It takes the database, the provider list, the selected pid, a set of callbacks, the host status string, and the tv and compact flags. What is missing is the static entry point in HelpScreens that the host will call.

I am adding a SettingsContent bridge with the host's parameters. It takes the static AppSettings object, and its type is J.r_2 for the composer, plus two changed ints, because it takes more than ten arguments. It opens a restart group with composer.b0 and a fixed key, then calls SettingsScreenKt.SettingsScreen with everything except settings. The screen reads and writes AppSettings through static members, so it does not need the object passed in. After the call the bridge takes the scope from c.v(). If the scope is non-null, it stores a SettingsContent2 restarter in scope.d, carrying every argument plus both changed values, so that recomposition re-enters this same bridge.

I am passing 0, 0 as the changed flags into SettingsScreen rather than forwarding the caller's changed bits. That makes the inner call recompute its own stability and never skip on stale information. It costs some skipping, but Settings is not a hot path. The showUserAgentEditor bridge masks its changed value with & 1, which still passes the caller's lowest bit through, whereas handing 0 to SettingsScreen never passes the caller's bits through. One edge case: the scope can be null when there is no restart scope, so the assignment has to be guarded. Another is that selectedPid may not match any provider. SettingsScreen handles that by falling back to the first provider, and to selectedPid itself when there are none.

Other work goes with this. SettingsContent2 needs to exist and call SettingsContent back with the same arguments. The host has to route its "settings" screen here. Supporting pieces also land alongside: ClearToastTask handles row focus and status clearing, SettingsSections provides section headers, and TimerFlow and TimedBanner show timed banners. A test should render SettingsContent with two providers and check that the selected one is used. It should also check that the host status text appears, that Back calls onClose at the top level, and that recomposition after a state change keeps the screen working.